Tapping an item in a topic list, a related list or a menu all go through JumpRouter, but call sites name the same action differently. Content taps use openContent, openContentView or openContentFromPush/openPushContent, and menu taps use jumpFromMenu or openMenu. Anyone reading or extending these views has to guess which entry point is current and whether the variants differ. I want one clearly named entry per kind of tap, used the same way everywhere, so that plain content, push content and menu taps behave exactly as they do today.

In this view, three kinds of tap reach JumpRouter. The content-list item listener and the list listener near the vote check both branch on isPush. They call openPushContent or openContent with the bean, pageName and "列表". The menu grid calls jumpFromMenu, either with the tapped popup child or directly with the child at arg2 when there is no sub-menu. Sibling views do the same jobs under other names, such as openContentFromPush, openMenu and openContentView. That spread is the problem: the router's surface has drifted into overlapping names for one action.

I am renaming the router entry points to onContentClick, onPushContentClick and onMenuClick. Then I am moving every caller over in the same pass, rather than keeping the old names as aliases. Aliases would keep the confusion alive. The arguments stay the same, so the isPush branching, the ClickUtil.isFastClick guard, the null check on the bean and the popup dismissal all stay as they are. Only the call target changes. I have to watch the overloads. A five-argument openContent used by the QR scan path goes to a separate scan entry, so I must not map it blindly onto onContentClick. Other files across the project also need the sweep, and I still need to check for any leftover callers of the old names.

Beyond compiling, a test should show three things. A normal list tap opens the same content with the "列表" label. A push-opened page still routes through the push variant so its origin is kept. Menu taps, both the direct ones and those from the popup, open the selected entry.